Deleting a capture in CaptureViewModel does not remove all of its files from disk. When the filtered capture list and the send list are both non-empty, files that appear only in the send list are left behind, wasting storage and leaving orphaned media. All matching files should be deleted.

Right now deleteCapture picks the entries to delete from _captureFilter whenever that list is non-empty, and falls back to _captureToSend only when it is empty. If both lists contain entries for the same idFkMedia, the ones held only in _captureToSend never reach the deletion step, so their files stay on disk. The existing comment describes exactly this gap. The fix I want is to collect matches from both lists and concatenate them rather than choosing one list. I'm not keying the choice on isCaptureToSend, because the goal is to clean up every file tied to fkId wherever it is listed.

An entry present in both lists will appear twice, so the IO block probably tries to delete the same file twice. That code still needs a look to make sure a missing file on the second attempt is tolerated. The rest of the function stays as it is: it still filters the id out of _captureFilter.

A test should fill both lists with entries for one fkId and check that every corresponding file is removed.